When tracking recovers on a new map whose seed frame is off from the old one, the user re-taps a known room corner to link the new epoch back. Nothing currently checks this end to end. I want a regression test showing that a tap close to a known corner relinks and confirms the epoch, and that a tap far away is refused and leaves the frame untouched.

The relink path already exists. `frames.beginReseatEpoch` opens an epoch with a seed frame and marks it unchecked. `room.relinkFrom` takes a `CheckPair` (corner index, tapped point, epoch) plus a `LinkAsk` and returns a result carrying `ok`, `refusal`, `candidate` and `confirmed`. It also probably appends every attempt to `room.relinks`. The existing tests cover moving corners but not this reseat flow, so a regression in refusal or in how the frame is corrected would go unnoticed. Because the change is test-only, I'll build a small room with three corners, then open epoch 1 with a seed whose translation is 0.3 out.

The test should first confirm the epoch starts unchecked. A tap at (9, 9) against corner 2 at (4, 3) must come back with `RelinkRefusal.FAR`. The key edge case here is that a refusal must not mutate the frame, so `tx` has to stay at 0.3. A tap at (4, 0.02) must then succeed as a `COPY` candidate and be confirmed. After that, the frame's `tx` should be back to 0 and the epoch no longer unchecked. Finally, `room.relinks` should hold both results in order, which proves refusals are logged as well as successes.